On the image preview pager, clearing the page-selected listener by passing null and then changing pages crashes with a NullPointerException. Setting the listener more than once also makes each page change report more than once. Paging should keep working after the listener is cleared, and each change should be reported once.

When a listener is set on `UImagePreviewPager`, it is called right away with the current page. Then a new anonymous `OnPageChangeListener` is added, and its `onPageSelected` calls `mPageSelectedListener` with no null check. That wrapper is never removed. So if the field later becomes null, because someone passes null or because it is cleared when the view detaches from the window, the next page change dereferences null. Setting a real listener again adds another wrapper, and every page change then reports twice.

I'll keep the wrapper in a field. I'll remove the old one before adding the new one, so there is only ever one. The wrapper will also check `mPageSelectedListener` for null at call time. I could instead remove the wrapper when null is passed, but the check also covers the case where the field is cleared on detach, so I prefer it.

The test loads three paths and sets a listener, which records position 0. It then clears the listener and calls `setCurrentItem(2)`. It should assert that there is no crash, that the current item is 2, and that only 0 was recorded.